The shared click listener that dispatches view clicks by case number still refers to several members under names the classes it talks to no longer use, or under unclear ones. These include the guide activity's default constant, the browser home view's listener field and the way its listener reaches its fragment, the recycle-bin group holder's route to its adapter and item key lookup, and the video player's type and play toggle. The listener should build and behave the same against the current, readable APIs, so the finish, browser navigation, group selection and play/pause clicks keep working.

Right now, case 9 casts the target to TelsaRaGuideActivity, reads DEFAULT_FLAG into an unused local and finishes the activity. Case 16 reads browserHomeView.listener, casts it to BrowserTabFragment.HomeViewListener and reaches the tab fragment through a field called this$0. Case 17 gets the holder's binding-adapter position, then reaches RecycleBinAdapter through the holder's this$0 and looks up the key with items.getKeyAt. Case 19 treats the player as androidx.media3.exoplayer.e_2 and flips playback with a method named B. None of these match the names the surrounding classes now use, and the player type and method names are unclear. The other click dispatchers are moving the same way, for example FragmentTransaction calls and the RecycleBinAdapter import now coming from screenshot.list, so this listener has to follow.

The fix is a set of renames, with no change in behaviour. I use DEFAULT_VALUE, the callback field on WebBrowserHomeView, and the fragment field on HomeViewListener. The player is typed as ExoPlayer and setPlayWhenReady(!getPlayWhenReady()) toggles it, with the existing seek to 0 still happening first when the state is 4. For the group holder I could add an explicit back-reference field to GroupViewHolder. Instead I ask the holder for getBindingAdapter() and cast it to RecycleBinAdapter. That uses the RecyclerView API the position call already relies on, and it avoids storing a second reference in the holder. The key lookup becomes items.getItemKey(adapterPos), and getGroup(itemKey) stays as it is.

There is one edge to keep in mind. getBindingAdapter() returns the adapter that bound this holder. If RecycleBinAdapter is ever wrapped, for example in a ConcatAdapter, that is still the inner RecycleBinAdapter, so the cast and the binding-adapter position stay consistent with each other. I still need to confirm that nothing else binds GroupViewHolder. I also need to check that each renamed member exists under these names with the same types: DEFAULT_VALUE, callback, fragment, items.getItemKey, and videoActivity.player declared as ExoPlayer.

A test should pin down four things. Case 19 with playWhenReady true leaves it false, and the reverse. In the ended state (4), the player seeks to 0 and then toggles. Case 16 reaches the fragment's activity when the listener is set and does nothing when it is null. Case 17 resolves the same group for a given adapter position as before.